The reader screen registers several "run after login" callbacks, but they do not agree with the login callback contract. Some implement a method called onLoginFinished and others one called doTask, so the reader page activity does not line up with the callback type it uses. The result is a build failure, or follow-up work that never runs after the user logs in. Every post-login follow-up should be reached through the single method the callback type defines. That covers relocating the reading point, refetching book info, retrying a hard-cover download, reloading the book and starting a plugin task.

Several places in ReaderPageActivity build an anonymous LoginCallback and either pass it to setLoginNextTask or store it in mLoginNextTask or a local called next. Two of them override onLoginFinished(int loginState). The others override doTask(int resultCode). Each carries @Override, so they cannot all match one interface method. The callback type is probably declared with onLoginResult, and that is the name I am standardising on. Any override not named that is either a compile error or code the login flow never calls. I still need to look at the LoginCallback declaration to confirm the exact signature before relying on it.

The cause is simple method-name drift. The fix that keeps everything else stable is to rename each override to onLoginResult with the same int parameter. I am not adding adapter methods or a default method that forwards old names to the new one. That would keep two vocabularies alive in a class that is already large, and it would leave it unclear which entry point the login code actually invokes. I keep the parameter names (loginState, resultCode) and the bodies exactly as they are, so behaviour depends only on the callback now being reached.

The bodies carry their own conventions, and these have to survive unchanged. A code of 1 means success in every case. The online-chapter relocation builds a ReadPoint only on 1. The book-info refetch shows the wait dialog only on 1. The hard-cover path retries downLoadHardCoverBook with the same mark on 1. In the dialog flow, 1 calls initData(true), 2 and 3 go to judgeShouldFinish, and any other code leaves the reader alone. The plugin case is the exception: it starts pluginTask whatever the result code is, and I am not altering that here. I should also search the rest of this class for any remaining doTask or onLoginFinished overrides on LoginCallback so none is missed.

A test should drive a login result into each registered callback and pin the outcomes. A result of 1 triggers the relocate, refetch, retry or reload. Codes 2 and 3 in the dialog flow route to judgeShouldFinish. The plugin task starts whatever the code is. Compiling the class cleanly is itself the first check.